Two Robolectric test classes, ListsTabTest and ListOperationsTest, each keep their own private copy of the same two helpers. One taps a list card and picks an entry from its options dialog. The other confirms a dialog. The copies can drift apart, so they should live once in the shared test kit that both classes already use.

ListsTabTest and ListOperationsTest each define a private static `option(RecyclerView, int, int)` and `ok(AlertDialog)` with identical bodies. `option` calls `cards(list)`, clicks the child at the position, calls `clickOnItem` on the latest `ShadowAlertDialog`, idles, and returns the newest dialog. `ok` presses `BUTTON_POSITIVE` and idles. Both bodies already lean on `cards` and `idle`, and both classes use them unqualified, so those helpers probably come from the package-private `ListsKit` through static imports.

I'll move the two methods into `ListsKit` as package-private statics with the same signatures. That needs imports there for `android.app.AlertDialog` and `org.robolectric.shadows.ShadowAlertDialog`, and `shadowOf` is already imported there. Then I delete the private copies, add static imports for `option` and `ok` where they aren't already covered, and trim any `AlertDialog` or `ShadowAlertDialog` imports the test classes no longer use. The behaviour is unchanged. The check that matters is that both test classes still compile and pass as before.